The callback that loads the video list for the choose-video screen sets its empty and no-permission messages with raw numeric resource IDs. These literals are unreadable, and they silently break if resource IDs are regenerated. Both messages should refer to named string resources, so the code is maintainable and keeps showing the right text.

ChooseVideoLoadCallback writes thirdText with two hard-coded integers. 2131886702 is used when no videos are found, and 2131886761 is used when permission is missing. In both paths it then shows thirdText and hides recyclerView. Numeric IDs like these are tied to one particular build's R table. Any resource added or removed can shift them, and a shift would show the wrong string or crash with a missing-resource error. Nothing in the code tells a reader what text is meant. I'll import flc.ast.R and use R.string.no_video_text and R.string.no_permission_text instead. The visibility logic and the early return when data is present stay exactly as they are.

Sibling classes in this package carry the same kind of literals: time formats, drawables, toasts and layouts. I'm converting them in the same pass so the package is consistent, and each that lacks the R import needs it added. I still need to confirm that these string names exist in the resources and map to the intended text. A test should check that the empty list and the missing-permission case each show the correct message and hide the list.